The one-tap create button on the library screen does nothing useful yet. A user who taps it expects the app to choose the media for them and go straight to the editor. Tapping it should show the smart-choosing progress dialog with its messages taking turns, fill the tray from the device's media with the newest first, and open the editor with those picks once the dialog closes by itself. If there is only one photo, the dialog should close without opening the editor. A user's own dismissal should never open it either.

Today the library's click wiring loops over the selection text and the All, Image and Video tabs and sends each to handleViewClick. btnOneTapCreate probably gets no listener at all, so tapping it does nothing. LoadingDialog only has a constructor that takes a context and sets up the smart-choosing layout on a transparent window. It cannot change its message, and it cannot tell anyone that it finished on its own rather than through dismissRequested.

I want the auto-pick to share as much as it can with the path the user already takes. On click, a handler sets loadStartTime, isLoadingShowing and autoSelectPending. It records preselectedCount from selectedImages, wraps each entry of allImages in a LibraryMediaItem keyed by its dateAdded, and runs the existing photo-flow coroutine in its smart-choice mode, with isReady as the "still shown" check. That fills the same tray the manual picks use. The editor then receives the list under the same INTENT_SELECTED_PHOTO extra, so it needs no new contract. The alternative is a separate chooser screen, but that would copy the selection and hand-off logic for no gain.

For the dialog, I'll add a LoadingDialog constructor that takes an onDone Runnable and a list of message resources. On show, it sets txtSmartChoosing to the next message and posts itself again every 1500 ms on a main-looper Handler. On dismiss, it removes that callback and runs onDone only when dismissRequested is false. This keeps a user's dismissal from carrying on to the editor, and the rotation stops once the dialog is gone.

The edge cases are the single-photo library and a user who backs out. One photo is not enough to go on with, so the dialog must still close but no activity should start. A user dismissal should also start nothing. Separately from that fix, I'll add getMediaPicker, getPickerOptions and openPicker on the activity. These back the other click-handler modes, which open a multi-select ACTION_GET_CONTENT for image and video types.

The tests in LibraryActivityTest should pin down the visible behaviour. With two images and a video added (the third argument is probably the date added), clicking btnOneTapCreate should show a dialog whose txtSmartChoosing reads adding_video_effects, and selectedImages should already hold 3. After idling the main looper for 2 seconds, past the roughly 1.75 s the dialog stays, the dialog must no longer be showing. The next started activity must be EditActivity, with c.mp4 first and a.jpg third, which confirms newest-first order. A second test with one photo checks that the dialog closes and getNextStartedActivity is null. This needs assertFalse, Dialog, TextView and ShadowDialog imports.